Candidate ordering within an IntentGroup is not deterministic today: weights are mixed with randomness, so the same group can sort differently from call to call. Candidates should be ordered strictly by weight, highest first, so replies are predictable and testable.

Candidate.compareTo currently returns the difference of randomWeight(o.getWeight()) and randomWeight(this.getWeight()), so each comparison draws fresh randomness, per the class comment from one shared SecureRandom. That makes the sort order vary between runs. It also makes the comparator inconsistent, since comparing the same pair twice can give opposite signs, which sorting routines may reject. Subtracting ints can overflow as well. I replace it with Integer.compare(o.getWeight(), this.getWeight()), which gives a stable descending order by weight with no overflow. I also rewrite the header comment to say candidates are ordered by weight, highest first.

randomWeight is probably unused after this. I need to check whether anything else calls it, and whether the shared SecureRandom is still needed, before removing either. Equal weights now compare as 0, so their relative order depends on the sort's stability. A test should sort candidates with mixed weights, including equal and extreme values, and check that the result is descending and the same on every run.